The fill-category screen for a "Work with me" section no longer builds. The toolbar-icon and saved-state-result helpers it relies on have moved and changed their signatures, an import it carries is unused, and the `::setLoading` reference it uses while an answer is saved has nothing local to resolve to. The screen should compile against the relocated helpers, keep its toolbar icon and its reload after a question is filled, and visibly dim while saving.

The fragment builds its toolbar icon with a two-argument `createToolbarIcon(requireContext(), iconRes)` from `icons`. The shared toolbar-icon helper now lives in `shared.ToolbarIcons`, whose `createToolbarIcon` takes explicit start and end margins in dp. The old `SharedComposablesKt` wrapper only forwards to it. I'll call `ToolbarIcons` directly and pass 8 and 0. That is probably what the old short form amounted to, but I should confirm it against the former defaults so the icon's spacing in the toolbar doesn't shift. The green or gray tint logic applied afterwards in the `apply` block stays as it is.

`observeSavedStateResult` now comes from `extensions`, and its parameter is named `key` rather than `stateKey`. The "work-with-me-question-filled" key and the reload-only-on-true behaviour have to stay identical. The question screen sets that key, so a typo would silently stop the refresh. The `tintImageViewRes` import from `smartcard.apdu` is unused, so it goes.

The loading flow is collected with `.onEach(::setLoading)`, but the fragment has no `setLoading`. I'll add a small private one that sets the root view's alpha to 0.5 while loading and back to 1 otherwise. I'm using `view?` because the collection can outlive the view briefly. A fuller progress indicator exists in the new compose content, but that isn't wired into this fragment yet, so alpha is the minimal choice.

A test should check that the icon's margins come out as 8 dp and 0 dp, that a true result triggers `reload` and a false one doesn't, and that alpha toggles with the loading flow.